The "news" copy mode only moves part of the news data. It copies categories, regions, matters, sections, image groups, media types and the link tables, but the destination ends up with no rows in N_NEWS, N_IMAGES or N_MEDIA. Link rows such as N_NEWS_IMAGES and N_NEWS_MEDIA then point at articles, images and files that are not there. The copy should carry over news articles, images and media files with their binary and text content and the user who owns them. It should also leave the destination sequences past the copied ids, so that new entries created after a copy do not collide.

Right now the news copy first clears every news table in the destination. It then fills the small dictionary tables and the link tables from the source. The existing test, copiesNewsWithoutLobTables, expects N_NEWS, N_IMAGES, N_MEDIA and N_USERS_SECTIONS to be empty afterwards, so the three content tables are deliberately left out. That is probably because they hold large text and binary columns. Those columns do not fit the way this class builds SQL, which is by concatenating values into statement text. The sqlText helper only makes sense for short strings: a byte array turned into text and quoted gives garbage, not the image.

For the content tables I want to read rows from the source and write them with bound parameters rather than literal text. That way CONTENT travels as bytes or character data untouched, and a null USER_ID or null CONTENT stays SQL NULL. The string-building route the class already uses, even with sqlText now returning a proper quoted literal or NULL, cannot carry binary data, so I don't extend it here. The delete-before-insert order has to respect the links: N_NEWS_IMAGES, N_NEWS_MEDIA, N_NEWS_CATEGORIES and N_NEWS_REGIONS go before N_NEWS, N_IMAGES, N_MEDIA and the dictionaries. On insert, the parents have to come first. I still need to check the current ordering in the news branch against this. N_USERS_SECTIONS stays cleared and is not refilled, since it ties destination users to sections and those users may not exist in the same form.

Sequences matter too. The mode already moves N_CAT_S and N_IG_S past the highest copied id. Images and news now bring their own ids, so N_IMA_S and N_NEW_S must be moved the same way, or the next insert in the destination clashes with a copied row. N_MEDIA probably has a sequence as well, and I should look at how media ids are generated before deciding whether it needs the same treatment.

The test gets renamed to copiesNews, and N_IMAGES, N_MEDIA and N_NEWS join the list of tables compared row for row between source and destination. The source rows now carry a USER_ID and real content, including a two-byte image X'0102' and a one-byte media file X'03', so a lossy binary copy shows up. I also seed the destination with an old region and an old N_NEWS_REGIONS row, so that stale region data is proven to be removed. I should confirm that the rows helper compares byte arrays by value and not by identity. Otherwise the equality check on the content tables means nothing.

Beyond table equality, the test should pin N_USERS_SECTIONS to zero rows. It should check that N_CAT_S, N_IG_S, N_IMA_S and N_NEW_S next return 2, 3, 6 and 2, one past the highest copied id in each table. The output should still contain "Commit." and no "Error:".